The form POST request is built in two places: HttpUtil's synchronous call and OkHttpUtils' asynchronous post. If one copy's encoding changes, the two can drift apart. Both should share a single way of building a form POST. The tests also repeat their own request helpers, which should be merged into one.

Today HttpUtil, when it does not read from cache, fills a FormBody.Builder by walking the params map and writing each value with String.valueOf. It then wraps that in a POST Request and runs it on its own mClient. OkHttpUtils.post does exactly the same loop before it enqueues its call. The duplicated code is the real problem. Any later change, such as to how values are written or to headers, would have to be made twice, or the sync and async paths would send different bodies. I'll pull the building into a static OkHttpUtils.formPost(url, params) that returns the Request. Both callers then use it, but each still runs it on its own client, so HttpUtil stays synchronous through its mClient. The FormBody and Request imports in HttpUtil become unused.

The null-response and cache branches stay the same. On the test side, the ad-hoc post and api helpers in individual tests should move into a shared api(...) in AppTestBase that goes through HttpUtil. A test that logs in or registers through it then covers the shared form encoding end to end.